The binding classes for our layouts, including DialogFilterHeaderBinding, look up child views through an unclear helper, a1.ViewFinder. Its argument order, id first and then view, is the reverse of the standard AndroidX view-binding utility. We want every binding to use the standard library lookup, so the bindings are consistent and easier to maintain.

Right now DialogFilterHeaderBinding's bind walks a labelled missingId block. For each child it sets id first, then calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null, so the exception can name the missing id. It covers dialog_filter_close as an ImageView and dialog_filter_title as an EditText. The problem is not in this logic. The problem is the dependency on a1.ViewFinder, an odd helper whose parameter order differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I'll swap the import and call ViewBindings with the arguments reversed. I'll keep the id-before-lookup pattern, the casts and the null breaks unchanged, so the missing-id reporting behaves as before. A quick wrapper around ViewFinder would only prolong the inconsistency. The same migration applies to the other binding classes, such as DialogClearWithCommentsBinding, ActivityMyqrBinding, ViewMainMenuItemBinding and ViewOtPermissionBinding. The build probably needs the viewbinding artifact, which still needs a look. A test should inflate each layout, check that bind succeeds, and check that removing a child still reports that child's id.